The photo wall adapter gets its placeholder icon from the shared util package's drawable-ID holder. That holder is being retired across the util code. Resource references should resolve through the app's own generated resources, so the placeholder still shows and the adapter keeps compiling once the holder is gone.

Right now PhotoWallAdapter imports com.renrenor.util.DrawableIds and passes DrawableIds.ic_launcher to getDisplayOptions. That sets the placeholder image for each thumbnail that ImageLoader loads from "file://" paths. Sibling classes are moving off these ID holder classes and onto the app's R. PhotoAlbumAdapter and ProImagePagerActivity now use R.drawable.ic_launcher and R.id title ids, so this adapter has to follow or it breaks when DrawableIds disappears.

The fix is a direct swap: import com.renrenor.week.activity.R and pass R.drawable.ic_launcher. I considered routing it through ResourceUtil.getResourceId, which the file already imports and which looks resources up by name at runtime. I'm not doing that because the siblings reference R directly. Staying consistent keeps the lookup checked at compile time. The ResourceUtil import stays, since other lookups in this file probably still use it. Behaviour is unchanged if R.drawable.ic_launcher is the same drawable the old constant pointed to, which is worth confirming. A quick check that the thumbnail placeholder still renders is enough.